The double-tap seek in the player's gesture handling reaches the player through a wrapped controller type. It has to cast that controller to separate engine and control classes just to read the position and duration or to seek. Elsewhere the player screens and the video trimmer are moving to use the media3 ExoPlayer directly. This gesture path should do the same. The behaviour must stay as it is: clamp to the start, clamp to one second before the end, otherwise seek to the computed target.

Today the double-tap branch of MultiModeGestureListener reads `playerActivityExo.player` as a MediaController. It casts that to ExoPlaybackEngine to get the current position. Later it casts the same reference to ExoPlaybackEngine for `getDuration()` and to PlayerControl to call `seekWithCommand(5, …)`. That only works if one object implements all three types. The activity's `player` field is being changed to a media3 ExoPlayer, as the editor and trimmer listeners are also being changed to hold it. Once that happens, these casts no longer fit the field's type.

I'll type both local references as ExoPlayer. I'll call `getCurrentPosition()` and `getDuration()` on them directly, and replace `seekWithCommand(5, x)` with `seekTo(x)`. I'm assuming command 5 is the plain seek-within-current-item command, so `seekTo(long)` is the matching public call. That mapping should still be checked against what PlayerControl did. Keeping a small adapter around ExoPlayer would keep the casts alive for no gain, so calling the interface directly is simpler. The imports for ExoPlaybackEngine, MediaController and PlayerControl go away, replaced by `androidx.media3.exoplayer.ExoPlayer`.

The clamp must stay exact. When `j <= 0` it seeks to 0. When the duration is less than `j` it seeks to duration minus 1000. Otherwise it seeks to `j`. One thing to keep in mind is that ExoPlayer's `getDuration()` can return C.TIME_UNSET before the duration is known. That leaves the comparison behaving oddly, just as an unknown duration probably did before. The null checks on the player remain. A test should pin the three clamp outcomes, for example 55 s plus 10 s in a 60 s clip landing at 59 s, and that a null player does nothing.